The attribute pop-up code, and similar Realm lookups elsewhere, cast query results that already have the right type, for example `(ArticleAttribute)` on `findFirst()`. These casts add noise and draw redundant-cast warnings. They should be dropped so the lookups read cleanly. The duplicate-technical-name check must keep working exactly as it does now.

In the save handlers, I look up an existing `ArticleAttribute` by `technicalName`. For a `ListAttribute`, I look it up by `parentId` plus `technicalName`. Each result from `findFirst()` is cast explicitly to the model class. Realm's `where(Class<E>)` returns a typed query, so `findFirst()` already yields `E`. The cast does nothing at runtime and only triggers redundant-cast warnings. Removing it leaves the query unchanged, and the null and id comparison that decide whether to show `eror_technical_name_existed` also stay the same.

I could instead suppress the warning. But that keeps dead syntax and hides the same pattern elsewhere, so I am cleaning it at the source. The same redundant cast appears in other fragments, such as the `RealmUser` lookup in the settings screen, and I am removing it there too. Behaviour is unchanged. A test should still confirm that an attribute matching only itself saves, and that a different record with the same technical name is rejected.